The offline checks in the live match list (refresh and the error view's retry), and on other screens, should reflect whether the device is connected at the moment each one runs. They should not rely on a property-style connectivity value. Without this, a screen can show or skip the no-network error wrongly.

In LiveMatchV2Fragment, refreshData reads isNetworkConnected as a property. When it is false, it hides the recycler view, shows the error view with NoNetworkError and errorRetryListener, and returns before the adapter is touched. onRetry does the same check. When offline it calls baseActivity.showNoNetworkMessage and returns. I am turning the shared connectivity helper into a function, isNetworkConnected(), so each caller asks for the current state explicitly. A property is probably read as a stored value, and a getter would hide that a live query happens. Once it is a function, every bare use stops compiling.

So every call site across the project needs the parentheses. That includes negations, `.not()` and compound conditions like the ones in MatchLineInfoFragment and StateCollector. The branch logic must stay as it is. A test should flip connectivity between two calls to refreshData and onRetry. It should check that the error view or the message follows the current state, and that the adapter is untouched while offline.